The device sync manager does not build. It points at names that do not resolve: a nullness annotation on the listener parameter of syncDeviceData, a repository delete method, and the timestamp field on the query. It should compile against the real names and keep its behavior. When an upload reports status 2, it should still confirm, check the session and delete the synced request record.

Today syncDeviceData marks its listener parameter with @org.jetbrains.annotations.d. That name is unclear and does not match the real JetBrains annotation, so I am switching it to @org.jetbrains.annotations.NotNull, the same fix SportDataUtils is getting. Both status-2 branches call FitnessDataRepository.getInstance().deleteSyncedData(...). The repository's method for this is deleteServerSyncedRequestRecord, so both calls move to that name. It is a rename only; the call still happens only when status == 2, after checkSyncSession.

In the first branch the argument is query.timestamp. The FdsQuery field is spelled timeStamp, and DataUploader is being fixed the same way, so this becomes query.timeStamp. The second branch reads id.timestamp. I still need to check what type id is before touching that field, so I am leaving it as timestamp and only renaming the method. There is no logic to test beyond a clean build. If anything is worth pinning, it is that a status-2 upload result deletes the record for that query's timestamp.